When loading more posts in the release-posts list fails (network error, a reply with success false, or malformed JSON), the list's "load more" footer never shows a failure, and the page counter stays advanced. A failed page should show as failed and be retryable without skipping it.

Right now the request callback in ReleasePostFragment ignores failures. onError is empty. A response whose success flag is false falls through with nothing done. A JSONException is only printed. So rvAdapter is never told about the failure, the load-more footer probably stays in its loading state, and the page number already bumped for the request is not rolled back. The sibling activities are being changed to the same pattern, stepping the page back and calling loadMoreFail, so this screen should match them.

I'll send all three failure paths through one small helper that takes the page that was requested. It acts only when requestType is more. A failed refresh is not a load-more, so calling loadMoreFail there would be wrong. In that case it decrements the page and calls rvAdapter.loadMoreFail(). The fragment has both currentPage and commentCurrentPage, and I still need to check which one actually drives the next request. A test should fail page two in each of the three ways. It should then confirm that loadMoreFail fires, that a retry asks for the same page again, and that a failed refresh leaves the adapter alone.